The search screen's conversation results depend on a conversation model kept inside the dashboard's adapter package, even though only search builds and shows it. The dashboard adapter code and the shared recycler adapter base are being reworked, and the consolidated search adapter no longer compiles against them. The search adapter should build against the model's new place in the dashboard package and against the current adapter base. Search results and group headers for messages, files, recent files and starred items must behave exactly as they do now.

The adapter imports SelrofenConvoModel from com.selrofen.enterprise.dashboard.adapter. That import no longer resolves, because the model now sits directly in com.selrofen.enterprise.dashboard as a plain data class. The presenter, fragment, interactor and the convo delegate get the same import fix, so here it is only a path change. The other break is the repeated `all.forEach { ... }` used to find GroupSearchModel headers by groupName and remove them. It appears in the message, file/recent and message/file/starred clearing paths and in the loop that decides whether group items are updated or removed. Property syntax like `all` only works when the base exposes a Kotlin property or an accessor that looks like a Java getter. The reworked DelegateRecyclerAdapter probably exposes it as a Kotlin function instead, so I call getAll() explicitly rather than adding a property back to the base just for this caller.

One edge case needs checking. Each loop calls remove(it) while it iterates. That is only safe if getAll() returns a copy and not the live backing list. The old `all` must have behaved the same way for this to have worked, but I still need to confirm the new base keeps that contract. If it does not, these loops could throw a ConcurrentModificationException at runtime.

The group names still come from the same string resources, and the comments warn that they must match, so the matching logic stays as it is. A test should cover each path: with the messages, files, recent files and starred headers present, clearing removes exactly the intended headers and leaves the others alone. It should also show that iterating while removing does not throw.